The grid label priority code still refers to the generic pair class by an old, unprefixed name. Elsewhere in the codebase, util and reference types are moving to the TLcd/ILcd-prefixed names. This file needs to follow that naming so it compiles against the renamed utility class and stays consistent with the rest of the code. Label priority behaviour must not change.

GridPriorityProvider keeps a HashMap from a (GridLineType, Double) pair to an Integer priority. setPriority puts an entry into it, and lookupPriority builds a fresh pair from the context's style and scale to read it back. A missing entry falls back to DEFAULT_PRIORITY, which is 1000. All of this uses the pair type from com.luciad.util under its unprefixed name. The sibling code is moving to the prefixed names (TLcdPair, TLcdGeocentricReference, ILcdIcon), so this file has to follow: the import, the map's declared key type, and the two places that construct a pair. I am not adding an alias or a wrapper, because a straight rename matches what the other classes are doing.

The only behaviour that depends on the pair is its equals and hashCode, and lookup relies on them. The existing comment already notes that keys use exact Double equality, so a value like 0.5 misses and gets DEFAULT_PRIORITY. I probably need to confirm that the renamed class keeps the same value-based equality. A test should set a priority for a style and scale, then look it up with a new, equal key. It should also check that an unregistered or fractional scale returns the default.